The video upload listeners hold the thumbnail's download URL in a property called `dUri`. The name doesn't say what the URL is, so each use needs a comment to explain it. The property should have a name that plainly says it is the thumbnail URL, so the upload chain is easier to follow.

`VideoUploadSuccessListener` takes the thumbnail download URL as a constructor property named `dUri` and keeps it until the video's own download URL comes back. `VideoDownloadUrlListener` then reads `parent.dUri.toString()` into `asset.thumbnailUrl`. That line needs a comment to say `dUri` is the thumbnail URL, and the class doc on the success listener explains the same thing. The cryptic name is the whole problem. Renaming the property to `thumbnailUri` makes the code say this directly, and it is harder to confuse with the video URL the same listener fetches.

I am renaming the constructor property and updating the read in `VideoDownloadUrlListener`. I am also trimming its comment, since it no longer needs to explain the name. Behaviour stays the same: `asset.thumbnailUrl` still gets the string form of the URI passed in, and `assetId`, `type` and `state` are untouched. `VideoThumbDownloadListener` builds `VideoUploadSuccessListener`. If it passes the argument by name, it must change too, so I still need to check that call and any other references to `dUri`. The compiler will catch anything I miss. A test only needs to confirm that the thumbnail URI given to the success listener ends up as the asset's `thumbnailUrl`.